The adapters built on YJBaseAdapter still cast every getItem(position) result back to their own item type, for example ((Equip_sys) getItem(position)).name in the equipment-system list. The casts are noise, they make long expressions like the completion-rate calculation hard to read, and they hide type mistakes. I want the adapters to read their items through getItem directly, with no casts and no change to what any row shows.

In getView, EquipSysAdapter casts getItem(position) to Equip_sys every time it reads a field: for the icon switch on id, for name, for equip_count and keep_equip_count, and three times inside the completion-rate expression. The class already extends YJBaseAdapter<Equip_sys>, so getItem probably returns the item type now and the casts are left over. I still need to confirm in YJBaseAdapter that getItem is declared to return the type parameter and not Object. If it returns Object, the uncast field reads will not compile.

The change only removes the casts. The behaviour stays exactly as it is: ids 1 to 7 pick icons and any other id leaves the current icon. The rate still shows 0 when equip_count is 0, and the "* 1.0" keeps the division in floating point. I am deliberately not caching getItem(position) in a local, to keep this a plain cleanup. Choose_Floor_CheckAdapter and FunctionGridHome_Adapter have the same cast pattern, so I am cleaning them in the same pass. A test only needs to confirm that the same data produces the same row text and icons, including the zero-count rate.